The network entry points on RetrofitManager have names that say nothing about what they serve: getApiK for profile, publishing, collection, points, award and follow calls, and getApiA for streamer listings and pictures. Call sites like MyPublishFragment's delete, first-page load and load-more read as if they could hit any backend. Callers should reach these services through accessors named after their domain, so the purpose of each request is clear at the call site and the code is easier to maintain.

In this fragment, three requests go through RetrofitManager.getApiK(): delDynStatus on delete, and getMyPublishList in both loadPublishList and loadMore with the same user ids, pageSize and cutTime. Elsewhere the same getApiK accessor serves dynamics, collections, integral detail, award history, member awards and attention operations, all person-related, while getApiA serves streamer lists, recommendations and dynamic pictures. The single-letter names hide that split. I'm introducing getPersonApi and getStreamerApi on RetrofitManager for those two service interfaces. The other way would be to leave the accessors alone and add comments at each call site, but that spreads the explanation around and still leaves misleading names at every use. Renaming also means every caller has to move in the same change: here, plus DynamicFragment, CollectionFragment, IntegralDetailActivity, OtherDynamicListActivity, TurnTableDetailActivity and StreamerFragment, and probably more. I still need to grep the whole project for leftover getApiK and getApiA uses before removing the old names.

Behaviour has to stay exactly as it is. The method names, arguments, schedulers and subscribers (StateOneSubscriber, the BaseObserver with false for the first page and true for load-more) stay the same. Only the accessor changes. A test should check that the renamed accessors return the same service instances the old ones returned, and that publish-list loading and delete still reach the same endpoints with the same parameters.